When I save a share preview image, the screen always says "保存成功" and closes, even if the save reported failure. A failed save should instead show a failure message and leave the preview open, so I can see it failed and retry.

Right now insertToMedia builds a Single that emits a Boolean from the save work. No scheduler is set, so it runs on the calling thread. In onSuccess the value s is ignored: it always shows "保存成功" and calls finish(). So a save that completes but emits false looks just like a real success, and the screen is gone before the user could retry. That happens because the emitter reports failure as a false value, not as an error.

I'll branch on the flag inside onSuccess. Only when Boolean.TRUE.equals(s) do I show "保存成功" and finish. Any other value, which can only be false since RxJava does not deliver a null to onSuccess, shows "保存失败" and keeps the activity open. Using Boolean.TRUE.equals avoids unboxing the Boolean. I'm keeping the existing Single structure and the onError path rather than making the emitter signal errors. I'll also update the method's comment. A test should check that a true flag shows the success text and finishes, and a false flag shows the failure text and does not finish.